In the watchdog runnable that handles buffering timeouts, missing audio decoders, stream retries and network recovery, the local variable that holds the playback controller is called `playerActivity`. The object it holds is a `PlaybackController`, not an activity. The mismatch makes the branch logic harder to read and suggests a lifecycle dependency that does not exist. The local should be named for what it is, consistent with the `controller` field it is copied from. Behaviour must stay exactly the same: same checks, same order, same log messages, same calls on the controller and player.

`run()` copies `this.kind` and `this.controller` into locals and switches on the kind. Case 0 calls `reopen` with a buffering message. Case 1 inspects the current track groups of the controller's `player`, and in some conditions logs that it will play without audio. Case 2 retries `startPlayback` with `resumePosition` only when the controller is not released and `currentUrl` still equals `lastUrl`. The default case, if the controller is reopening, resets `retryCount`, removes the pending `reopenTask` from the handler and runs it directly. Throughout, the controller local is named `playerActivity`. That name is misleading: the type is `PlaybackController`, and nothing here touches an activity. The name is the only problem; the logic is fine.

I'll rename the local to `controller` so it matches both the field and the type. I considered dropping the local and using `this.controller` everywhere. But the copy into a local is the existing pattern, and `kind` gets the same treatment, so keeping the local and only renaming it stays closest to the current shape and keeps the change purely cosmetic. Shadowing the field with a same-named local is harmless here because the local is assigned from that field and never reassigned. The `mediaPlayer` local in case 1 could also be renamed, but it is an accurate enough name for an `ExoPlayer`, so I leave it alone to keep the scope narrow.

Every use must be renamed consistently: the compound guard in case 1, the stale-URL guard and retry in case 2, and the reopen handling in the default branch. The name is local to this method, so nothing else in the project needs to change, though a quick search is worthwhile in case comments elsewhere mention `playerActivity`. No new test is needed. Any existing tests for the four kinds should pass unchanged, in particular that a retry queued for an old URL is ignored and that the reopen task is not run twice.